The young-learner video player screen no longer compiles against the current shared helpers and base fragment. The file utility's download and write helpers it uses have been renamed. The base fragment no longer declares a full-screen hook. The player view's player accessor is no longer the right way to attach listeners. The screen should build again and behave as before: cache, download and play the video.

Today YoungPlayFragment resolves its cache file with FileUtil.getDownloadFile, streams the response with FileUtil.writeResponseBodyToFile, and attaches eventListener through simpleExoPlayerView.player. It also marks isFullScreen as an override. The shared code around it has moved on. The file utility now offers getVideoFile and writeBodyToFile. BaseFragment apparently no longer declares isFullScreen, so the override modifier breaks compilation. The sibling word-game fragment is being brought in line with similar renames at the same time.

I keep the behaviour identical and only retarget the calls. The cache check still reuses a file only when its size matches the remote content length, and the progress callback stays the same. I attach the listener to the player instance the fragment already holds, not through the view, probably because that is the object the fragment creates. I keep isFullScreen as a plain method that returns false, with a comment, in case callers still use it. I still need to check whether anything calls it. I also need to confirm that getVideoFile resolves to the same directory, or old caches will be downloaded again. A test should check that a fully cached file is reused and that a partial one is deleted and downloaded again.